The hospital navigation screen, which shows the building picture with touchable regions, probably fails when it opens because its picture view is never connected. It should open cleanly and show the "医院导航" title, and a test should guard against this regressing.

In `HospitalActivity.init()`, the title view is looked up from `prj_top_text`, the back button is made visible, and the title is set to "医院导航". The `image` field, which the touch-region logic probably relies on, is never assigned, though. Anything in setup that dereferences it would probably throw and stop the screen from opening. The simplest fix is to look up `hospital_image` in `init()` next to the title lookup, so the field is bound before any listener or region code uses it. Scattering null checks would hide the missing binding rather than fix it.

For the test, I add a case to `HospitalInfoTest`. It builds `HospitalActivity` through Robolectric's full lifecycle with `setup()` and asserts that the `prj_top_text` view reads "医院导航". This proves the activity gets through creation without failing and that `init()` ran to the end. It does not test the touch regions themselves, which still need their own coverage.